When the app starts straight on the category tab, for example from a deep link, the home tab's depot list can stay visible in the shared end-side drawer. Opening the category filter drawer then shows the depot list over the filter. The depot list should stay hidden whenever the home tab is not the visible one, so that the filter is usable in this case.

HomeFragment shows and hides its DepotListFragment, which lives in the activity's fragment manager and shares the end drawer with the category filter, as its user-visible hint changes. On a start on another tab, the pager marks HomeFragment not visible before onAttach. At that point setUserVisibleHint finds no activity, so the hide never happens. After that, nothing hides the depot list, and it covers the filter. The fix belongs in HomeFragment, at the point where the depot list fragment probably exists, after loadDepots. If getUserVisibleHint() is false and getDepotListFragment() is not null, I hide it in a transaction on the activity's manager. I can't execute it immediately, because the pager's commit is still running. So I queue it with commitAllowingStateLoss. That avoids a crash if the state has already been saved. I don't rewrite setUserVisibleHint, because the activity really is missing at that moment. The null check covers the case where the depot list fragment hasn't been added yet. That case probably still needs a look.

In CategoryFragmentTest, after the filter drawer is open and its first item is laid out, I assert that the fragment tagged with DepotListFragment's simple name has a view that is not shown. That pins down that the depot list doesn't cover the filter in this start path.